Some API and repository names are misleading. The fan club unfollow endpoint is called as if it were about "follow club". The slug lookup takes a parameter named `id` even though it receives a slug. The search query parameter is named `user`. Rename them so the code says what it does, with no change in behaviour.

The repository's `loadFanClubBySlug` takes a parameter called `id`, but it passes that value to `getFanClubsBySlug`, so it is really a slug. Calling it `id` invites someone to pass a fan club id. The unfollow path calls `unfollowFollowClub` on the service. That name is garbled and does not match its sibling `followFanClub`. The `searchIdols` query argument is named `user` even though it is the search text. All three are naming problems only. The HTTP paths, the `@Query("query")` key and the optimistic `startWith` copies that adjust `viewerIsFollowing` and the follower count stay exactly as they are.

I rename the service method to `unfollowFanClub` so it pairs with `followFanClub`, and I update the repository call. Renaming the repository parameter to `slug` probably also means the `FanClubRepository` interface should use the same name, so named-argument callers stay consistent. That still needs a look, along with any other callers or mocks of `unfollowFollowClub`. Tests need only keep compiling and confirm that unfollow still sends DELETE to `fanClubs/{id}/follow.json`.